The network-fetch helper in SplashActivity spells out fully qualified Volley and JSON class names inline, while the rest of the file uses normal imports. This makes the request-building code noisy and harder to scan. It should read like the surrounding code, using short class names, with no change in behaviour: same single-attempt retry policy, timeout, JSON validation and failure handling.

Today the fetch helper builds a com.android.volley.toolbox.StringRequest with com.android.volley.Request.Method.GET. It validates the body by constructing a JSONObject and catches org.json.JSONException. It then sets a com.android.volley.DefaultRetryPolicy with timeoutMs, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. All of it is written with package prefixes, even though JSONObject, RequestQueue and Volley are already used by their short names. The inconsistency is purely cosmetic, so the fix is to import DefaultRetryPolicy, Request and StringRequest next to the existing Volley imports and drop the prefixes. I won't use typealiases or restructure the helper, because ordinary imports are what the file already does.

For the catch clause, I need to check that org.json.JSONException is already imported, probably alongside JSONObject. If it isn't, I have to add that import too, or the short name won't compile. I also need to confirm that nothing else in the file or package defines a Request or StringRequest that would clash with the new imports. Behaviour must stay identical: one attempt per URL, the given timeout, and onFailure on a JSON parse error. There is no new logic to test, so a successful build plus the existing fetch and fallback behaviour is enough.